The network check before a test treats Wi-Fi as on only when the stored Wi-Fi setting is 2. A device with Wi-Fi plainly switched on (value 1) passes the check. Candidates could then start the test while still connected, so every Wi-Fi-on state should be caught.

Right now S2A_CheckNetwork reads AIRPLANE_MODE_ON and WIFI_ON through Settings.System, with a default of 0. It sets isWifiMode only when WIFI_ON equals 2. As I understand the setting, 1 means Wi-Fi is on and 2 means Wi-Fi was turned on while in airplane mode. The values 0 and 3 are off states. So a user who is in airplane mode with Wi-Fi on at value 1 gets past the "Turn off Wifi Network" prompt. I'll read the value into a local and treat both 1 and 2 as on. A check like "nonzero" would wrongly count 3 as on, so I'm not using it. The missing-value default of 0 still means off. The airplane-first order stays the same.

The test should loop over the values 1 and 2 with airplane mode on. Each one must show the message ending "3. Turn off Wifi Network." and must not start the next screen. It should dismiss the dialog between rounds. Setting the value to 0 afterwards should still let the check proceed.